CartSavingsObserver, like many other observers in the app, implements the project's own ChangeObserver2 interface rather than the standard androidx.lifecycle Observer. Observers should implement the platform Observer directly so they can be passed to LiveData without an in-house interface in between.

CartSavingsObserver watches an Event carrying a savings amount and updates CartFragment's "you saved" label and add-to-cart layout. Today it implements ChangeObserver2 from lib.common.shared.support.core.internal. I want it to implement androidx.lifecycle.Observer instead. The change is only to the import and the implements clause. The onChanged body, the cartFragment field and the constructor stay as they are. I'm keeping the raw Observer type, matching how it used ChangeObserver2 raw. That means onChanged(Object) still takes an Object and casts it itself, so the cast behaviour doesn't change.

This is one of many observers moving together. Others include CouponPageObserver, AddressChangeObserver (typed as Observer<Address>), the QR and checkout observers, TypedChangeObserver, and the Kotlin CountryChangeObserver2, which becomes Observer<Any>. I still need to check that every remaining ChangeObserver2 use, including the observe calls, compiles against Observer. Once nothing uses the interface it can probably be deleted. A test should confirm that posting an Event through LiveData still updates the cart savings label.